Fragments still resolve their view models through the project's own resolver and scope-provider wrappers. The action-button setup goes through a "with defaults" variant that takes action objects directly. We want these fragments to use Koin's view-model resolution and fragment scope directly, and the plainer action-button setup that takes a click lambda. That way there is one consistent way to wire screens, and the old indirection can go.

Right now BonusCodeSuccessFragment builds its DefaultScreen view model by calling ViewModelResolver.resolve with the store, the creation extras, a scope from FragmentScopeProvider.scopeOf(fragment), and a trailing null. I want to call Koin's resolveViewModel instead and pass fragment.getKoinScope(). Koin's function takes more positional parameters, so I insert a null after the store and another after the extras. The extras, scope and final null then fall into the right slots. The getKoinScope() ties resolution to the fragment's own scope, which is probably what the old provider did. The same swap is happening in GalveTraFragment, KbaQuestionFragment and WrappedBottomSheet, so the pattern stays uniform.

For initViews I switch from setupActionButtonsWithDefaults to setupActionButtons. The five numeric resource arguments stay exactly as they are. setupActionButtons takes a lambda rather than an action object, so I wrap the call as { BonusCodeSuccessAction(this, 0).invoke() }, keeping the 0. A test should check that the view model resolves from the fragment scope and that tapping the primary button still runs BonusCodeSuccessAction.